The Robolectric test harness cannot drive the student sign-in flow. The simulated device reports no Bluetooth LE, or reports it switched off, so beacon-based signing cannot be reached. The sign page's result is also never delivered back to the screen that opened it. Tests for today's signs and signing need a device with Bluetooth on and a full round trip between screens.

The test helper class App starts a RollcallServer stub, takes the Robolectric application as MyApp, and points it at the stub's port. Its next helper checks the next started activity and builds that screen with Robolectric. On a default Robolectric device, the package manager probably does not report FEATURE_BLUETOOTH_LE, and the shadow Bluetooth adapter is probably not enabled. The sign page would then stop at its Bluetooth checks before any beacon scan, so the new SignTest could never feed iBeacon scan records to it. I will set up both in the App constructor, using shadowOf on the package manager and on the adapter from BLUETOOTH_SERVICE, so every test starts on a capable device. Tests that need Bluetooth missing or switched off can still override this per test.

The second gap is startActivityForResult. Robolectric does not route a child's finish() result back to the parent. I will add a returnTo(from, child) helper that passes the child's original intent, result code and result intent to ShadowActivity.receiveResult on the parent. A test should pin down that after a successful sign, returning to today's signs updates that row's state.